Our Robolectric test polling helpers give up too early. A condition often checks a view or activity that is not built yet, so it throws. That exception aborts the whole wait and fails the test instead of being polled again. Waits should tolerate that.

In DiyTestBase, waitFor loops up to 100 times. Each time it calls condition.call(), sleeps 50 ms and idles the main looper. Any exception from the condition propagates straight out of waitFor. That is wrong for conditions like "find this view and check its text", which throw (for example a NullPointerException) until the background work and UI have caught up. A throw at that point really just means "not yet", so the wait should treat it as false and keep polling.

I'll wrap the call in a small private static helper, holds, that catches Exception and returns false. The loop bound and the sleep and idle steps stay as they are. I prefer this over rewriting every lambda at its call site to null-check, which would be scattered and easy to miss. The catch is Exception rather than Throwable, so assertion errors and other Errors inside a condition still surface. One cost: a condition that always throws now just times out instead of showing its exception. The same polling pattern appears in TestBackend, UserJobEnv and MainActivityTest, so each gets the same helper. A test should pin down that a condition which throws at first and then returns true lets the wait succeed.